The type that stands for the position or underlying a view is scoped to is called ModelListener. The name suggests an observer callback, not a domain object, and that misleads anyone reading filter, profile, margin or position-selector code. It should be renamed Underlying across the codebase. Behaviour stays exactly as it is, including the DEFAULT fallback when no source is set.

In FilterSettings the source field, setSource and getSource all use ModelListener. getSource returns ModelListener.DEFAULT when the field is null, so callers never get null. setSource stores the value and calls profile.notifyChanged() on every call. Other code holds the same type as a plain value: Profile reads it to choose between filtering by underlying contract key and by single conid, PortfolioValues hands it to the database for totals, and PositionSelector lists its members and asks isAll() and isPlaceholder(). None of this is listener behaviour. The name is simply wrong, and renaming the type is clearer than wrapping it or adding an alias.

This is a pure rename. I keep the null-to-DEFAULT fallback and the notify-on-every-set behaviour in FilterSettings as they are. Every import, field, parameter, generic argument and DEFAULT reference has to move together: OlapHandler.onModelChange, MarginContext.getOptions, PriceScanFunction, PositionTableModel, PositionSelector's AbstractPopupPanel type argument, and whatever else still compiles against the old name. The compiler catches missed spots. Reflective or string-based uses of the name probably still need a manual look. Tests should pin down that getSource still returns DEFAULT after a null set.